On a tall, high-density phone the flying buttons on the Alvatra main screen fly to the wrong places: the drop curve comes out garbled instead of leaving the edge buttons at the top and bringing the middle ones down to the bottom of the button area. The ringtone path also needs firmer guarantees. The chosen track's real bytes must reach the new media store entry, and any other app's tone already in the shared Ringtones folder must be left alone. The Alvatra test suite should cover both behaviours so they do not regress.

The main screen works out each flying button's start position from its index. startX is buttonAreaWidth·i/50. startY is the negative of buttonAreaHeight times 4·(startX − width/2)², divided by width². The comment explains the intent: the end y, which is height + startY, is 0 at both edges and the full height in the middle. All of that arithmetic is done in int. At the edges the numerator grows to roughly height × width². On a 360dp-wide xxxhdpi screen the width is already in the thousands of pixels, so that product goes far past the int range. It wraps, and the buttons near the edges get a nonsense start offset. The existing flyingButtonsToggle test only checks that button 50 has an animation at all, so it passes whatever the numbers are.

The fix in the activity is to widen the multiplication to long and cast the finished quotient back to int. I prefer that to scaling the terms down or reordering the division, because the comment's worked example and the truncating integer division keep their meaning exactly. The result fits in an int again, since its size is bounded by the height. The width-of-zero case still throws into the existing catch, as before. The comment needs updating so it no longer claims the numerator has to fit in an int.

The test has to run on a screen where the overflow actually happens, so I pin flyingButtonsToggle to w360dp-h760dp-xxxhdpi through @Config. To read where a button ends up, I use a dropEnd helper in AartiScreenTest. It initialises the animation, takes its transformation at the full duration and returns the matrix's Y translation. Button 50 sits at startX equal to the width, which is an edge, so its drop should be about 0; I allow 5 pixels. Button 24 is at 0.48 of the width, so (2x/w − 1)² is tiny and its drop should be close to buttonAreaHeight. A tolerance of height/50 covers that small shortfall plus the integer truncation. The Aarti screen test gets the same pair of checks against its own travelY.

For the ringtone dialog, the test already makes the media store hold a row whose DATA points at "Shree Hanuman Astak.mp3" in the public Ringtones directory. I want to pin down two things. First, the copy is written to the row after that one: I register an output stream at the parsed id + 1 and compare its bytes with the raw resource for track 4 via player.trackRawIds. Second, an unrelated "other.mp3" placed in the same folder still exists after the ringtone is set. Whether the present code clears or overwrites files in that folder still needs a look in the copy routine. The assertion makes the intent explicit either way. The test method now throws IOException because of Files.write and readAllBytes.

The order in the test matters. The stream registration and the stray file have to be in place before the click made while WRITE_SETTINGS is denied. Only then does the permission result handler do the copy, after the mode is flipped to allowed. I create the Ringtones directory with mkdirs before writing, since Robolectric's external storage may not have it yet. The Chalisa test gets the matching "other app's tone" check so the behaviour is consistent across screens.

Alongside this, the activity's teardown now releases clickPlayer, alertPlayer, introPlayer and chimePlayer as well as mainPlayer. No assertion here covers that for this screen, though the Chalisa test checks the equivalent behaviour after a recreate.